The creative inventory has no dedicated tabs for power equipment or for the USCM and Weyland-Yutani faction content. Those blocks and items are hard to find in creative mode, or missing from it. Players and testers need three new tabs, Power, USCM and WY. Each tab should show a fitting icon, such as the solar panel or the faction's license, and list the relevant items.

HumanCreativeModeTabs declares each creative tab as a BLibHolder<CreativeModeTab> built through the tab(...) helper. The helper takes an id string, an icon holder and an output consumer. The consumer comes from a per-tab initializer class, as with FoodAndDrinksCreativeModeTabInitializer and SpawnEggsCreativeModeTabInitializer. There is currently nothing for power blocks or for the two factions. I'll follow the same pattern and not stuff these items into an existing tab's consumer. The existing code clearly favours one initializer per tab, and separate tabs keep faction gear apart from generic items. The icons are HumanBlocks.SOLAR_PANEL for power, and HumanFabrication.USCM_FACTION_LICENSE and WY_FACTION_LICENSE for the factions. These need imports from the init package and from the initializer subpackage.

Several things still need a look. The three initializer classes need to exist and expose an OUTPUT_CONSUMER. Those fields and holders must be resolvable when the static fields initialize, so class-loading order between the tabs class and HumanBlocks and HumanFabrication matters. The tab ids "power", "uscm" and "wy" probably need translation keys in the lang file, or they will show raw keys. Declaration order probably sets the tab order, so the new tabs go after SPAWN_EGGS. A test should check that each tab registers, shows the expected icon and lists items from its initializer.